The command-line parser can read the options and the argument declared on a target class, and it can print usage, but it cannot actually parse a command line. Calling parse fails with an "unimplemented" runtime error, so no tool can take its settings from arguments. The parser should fill the annotated fields from the given arguments. Flags become true, and options with a value take the following argument. String, File and boolean fields should be supported. Unknown options, a missing option value, a surplus argument and a missing required option should each be refused with a readable CLIException.

Right now parseArgs just throws a RuntimeException saying it is unimplemented. The model-building code walks the target class and its superclasses. It collects each Option annotation into the model list and remembers the single Argument annotation, throwing if a second one appears. It keeps only the annotations, though, and not the fields they sit on. So even with a parsing loop there would be nothing to write values into.

The cause is the missing link from annotation to field. The simplest fix is to keep a fields list parallel to model, appending in the same place, and to keep an argumentField beside argument. I could look the field up again by annotation at parse time, but a parallel list is cheaper and stays in step with the existing order. A map keyed by option name is another choice, but it would have to redo the ordering that the model list already has. Matching on name is a linear scan, which is fine for a handful of options.

The loop works like this. If an argument equals an option's name, that option takes the next argument as its value when withValue is set. If there is no next argument, that is a "missing value" error. Otherwise the field is set with a null value, which the assigner reads as true. Anything else that starts with "-" is an unknown option. A bare word fills the argument field once. It is an error if the class has no argument declared or if the argument is already filled. At the end, every required option not seen is reported.

Assignment casts by field type. boolean or Boolean gives TRUE for a null value and otherwise uses Boolean.valueOf. File wraps the string, String passes it through, and any other type is a CLIException rather than a silent skip. The field has to be made accessible, because test classes commonly use package-private fields. IllegalAccessException gets wrapped. That relies on CLIException having a (String, Throwable) constructor, which I should confirm. Making parseArgs throw CLIException means its callers need to declare or handle it, so parse has to be checked too.

A test should cover a flag, a valued File option, a hidden flag left false, and the positional argument all landing correctly. It should also cover each refusal case: an unknown option, a valued option at the end of the line, a stray argument where none is allowed or a second argument, and a missing required option.